The paged list in this screen misbehaves in two ways. If a pull-to-refresh happens while a later page is still loading, or the reverse, a response is handled according to whichever page the fragment is on when it arrives, not the page it was requested for. Rows can then be replaced or appended wrongly. A failed load-more also skips that page on the next try. Separately, the cart broadcast listener stays registered after the view is gone, so it can keep reloading a destroyed view. Responses should apply to their own page, failed pages should be retried, and the listener should stop with the view.

Right now the request method builds its parameters from the `page` field, and the success and error callbacks read that same field again when the response comes back. Because the callbacks run later, `page` may have moved by then. A refresh probably resets it to 1, and a load-more probably increments it. So a slow page-3 response that lands after a refresh is treated as page 1. It clears `list` and replaces the rows with page-3 data. A slow page-1 response that lands after a load-more gets appended instead of replacing the rows. The `page == 1` checks in the success branch, the empty-result branch and `onError` all share this problem.

My fix is to capture the page being requested in a final local, `requestPage`, right where `currentPage` is put into the params. Every callback branch then decides replace-or-append and show-the-empty-view from `requestPage`. I prefer this to a cancel-in-flight-request scheme or a request counter, because it is the smallest change that makes each response self-describing, and the callbacks already close over locals. The trade-off is that a stale page-1 response can still overwrite rows once a newer refresh has finished. That is the same data, though, so it is acceptable.

Error handling for later pages also needs work. The page counter has probably already been advanced before the request goes out, so after a failed load-more the next attempt would ask for the page after the one that failed. In `onError`, for a non-first page, I step `page` back by one. I only do this when `page` still equals `requestPage`, so that a refresh or another load-more made in the meantime is not undone. First-page errors keep their current behaviour: the empty view is shown and the adapter gets an empty list. The refresh and load-more indicators are finished either way, as they are now.

The local broadcast receiver for the "android.intent.action.ykzy.CART_BROADCAST" action is registered as an anonymous instance and never removed. Each time the view is recreated, another receiver is added, and the old ones keep touching views that no longer exist. I keep a reference in a `cartReceiver` field, assigned inline at registration, and unregister it in `onDestroyView`, then null it. `onDestroyView` matches the view lifecycle, and registration probably happens during view setup. I still need to confirm that `broadcastManager` comes from `LocalBroadcastManager.getInstance` on the same context, since unregistering uses `getActivity()`. It is a per-application singleton, so the two should match.

Tests should cover a few cases. Start a page-2 request, then refresh, and let the page-2 response arrive last: it must be appended and must not clear the list. A page-1 response that arrives after a load-more must replace the rows. A failed page-2 load must leave `page` so that the next load-more asks for page 2 again, unless a refresh already changed `page`. After the view is destroyed and recreated, one broadcast must trigger exactly one reload.